The profile job tests are fragile and noisy. Each test resets the app's static state by hand, clearing only the selected event id and the event config. That list can fall out of step with what a real fresh start clears. The J05 test prints debugging output about result codes and preferences. The J06 test taps "Choose event" without opening the drawer, so it is not walking the path a user takes. The tests should start from a true fresh process, produce no debug output, and reach the event selector through the open drawer.

Right now freshProcess zeroes App.selectedEventId and nulls App.eventConfig, with a comment saying these statics don't survive a restart. That covers only two fields. Any other static the app holds would carry over between tests, and the other job test classes would each need their own copy of the list. The newer test classes (MineJobsTest, MapsPaceJobsTest) already call AppDriver.newProcess() in their @Before. I'll switch to that so every suite starts from the same clean state. Whatever it resets now or later, I only maintain it in one place.

In the J05 flow there are three System.out.println calls left over from chasing when the search and select activities finish. In their place I'll call AppDriver.settle() after confirming the profile dialog. That lets queued work run before returnResult moves the result back from search to select and then to home. The assertions on the restored UserProfile (role 2, registrationId 9001) should then hold without the prints.

For J06 I'll cast the result of chooseSpectator() to HomeActivity and open drawerLayout with Gravity.START. I'll settle, then tap "Choose event" inside drawerList rather than searching the whole root. This means the row has to exist in the drawer's list, which is what the test claims to cover. It probably also needs drawerLayout and drawerList to be reachable from the test package; I still need to check that. The test should still pin that the next activity is EventSelectActivity2 and that tapping an event saves it.